Saving a product in the my-list product form crashes the app when the price, weight or quantity field holds a number too large for its type. Instead of crashing, the form should mark the offending field with an error and send nothing. The user can then correct the value and try saving again.

Right now the save handler reads the text of priceField, weightField and quantityField. It passes non-empty text straight to Long.parseLong or Integer.parseInt. Empty text becomes 0. A digit string longer than a long or an int can hold makes the parse throw NumberFormatException, and nothing catches it, so the app crashes. The menu item was probably disabled earlier in the handler, so every early exit has to turn it back on with item.setEnabled(true). Otherwise the user cannot retry.

I'll give each parse its own try/catch rather than one shared block. That way I know which field failed and can set the error on the matching layout: priceLayout, weightLayout or quantityLayout. Then I re-enable the item and return before anything touches product. For the message I reuse the existing field label strings, so no new resources are needed. Whether those strings read well as errors still needs a look. Empty fields still default to 0.

A test should enter an oversized value in each field and check two things: the app does not crash, and only that field's layout shows an error. A second save with valid values should then go through.